The tooltip composables in nh5 (the tooltip content function and the tooltip popup function) still declare their parameters and locals with project-local types that do not exist in the Compose runtime and UI libraries, such as Modifier3, ComposableContent2, ns1 and rc4. Callers elsewhere are moving to the real library types, so these two entry points no longer line up with them and cannot be type-checked against androidx.compose. I want both functions to accept and work with the standard Compose types, with their composition behaviour, flag handling and restart logic unchanged.

Both functions in nh5 follow the usual composable pattern. They open a group, build a dirty mask from the caller's flag bits plus per-argument comparisons, and decide through composer.U whether to run the body. If the body is skipped, they keep the passed modifier, and a also keeps the passed session factory. At the end they ask composer.u() for a restart scope and store a block that replays the call with the resolved values. The logic is fine. The problem is the vocabulary. The modifier is typed Modifier3, the content lambdas ComposableContent2, the composer ns1, the restart scope rc4. In b, the empty slot marker is typed EmptySlot and the remembered state is cast to MutableValue.

Other files in this package are being moved to real androidx.compose types: Composer, Modifier, ComposableLambdaImpl, ScopeUpdateScope, MutableState, and Function0/Function1 for callbacks. While nh5 keeps the local names, anything that passes a real Modifier or ComposableLambdaImpl into a or b will not match. So I am switching the signatures and locals to the library types and adding the imports for Composer, MutableState, ScopeUpdateScope, ComposableLambdaImpl and Modifier.

Most of the mapping is one-for-one. Modifier3 becomes Modifier, ComposableContent2 becomes ComposableLambdaImpl, ns1 becomes Composer, rc4 becomes ScopeUpdateScope, and MutableValue becomes MutableState. I could wrap the real types in adapters and leave the local names in place, but that would keep two parallel type families alive, which is what the neighbouring files are getting rid of. The empty slot marker is the one type I am not mapping to a named Compose type. It is only compared by identity against what composer.P() returns, so typing it as Object is enough and does not tie the code to a specific sentinel class. The other files do the same with ComposerCompanion.empty.

The values the ComposeHelpersKt.L calls return now go into ComposableLambdaImpl locals. That covers tooltipScopeImpl in a and wrappedContent in b. I need to confirm that L's return type agrees with that. I also need to check whether TooltipHost.a, SurfaceWrapper.a, TooltipLayout, WrappedContent and TooltipTransitionContent accept the new parameter types, or whether they need the same treatment. The restart blocks write to recomposeScope.d, and the method names f0, U, P, n0, h and u stay as they are. Whether those members resolve on the real Composer and ScopeUpdateScope still needs a look across the project. If they do not, these call sites will have to change too.

None of the masks change. That includes 0x12492493 against 0x12492492 in a, 0x2492493 against 0x2492492 in b, the shifted masks passed on to SurfaceWrapper.a and TooltipHost.a, and the 0x20000000/0x10000000 and 0x4000000/0x2000000 choices for the lambda arguments. The cached state in b is still created through StateFactory.q(null) only when the slot holds the empty marker, so I just need the cast to MutableState to hold for what StateFactory.q returns. The storedScope slot in b is still cast to qh5, and the qh5 receiver and dt4 session factory keep their current types.

For verification, the first requirement is that the package compiles against the Compose artifacts with no leftover references to the old type names in nh5. Beyond that, a test should pin down behaviour. When the skip condition holds, the restart block should capture the passed modifier and session factory. A second composition of b should reuse the same MutableState instance rather than creating a new one. The tooltip should still show and hide through the "tooltip transition" driven by tooltipState.b.